The document and card mode on the take-photo tab has no test that covers its live guidance. Current tests cover the mode switch and the album entry. No test checks that, when a page lies centred in front of the camera, the app detects it in the preview and tells the user by speech to take the photo. This spoken cue is what a blind user depends on to know when to press the shutter. A regression in the preview-to-guidance path would go unnoticed. I want a test that shows a page and expects to hear the "take" prompt.

The existing tests in DocAndCardFragmentTest open MainActivity, switch to the take-photo tab, and check the album and explanation-dialog behaviour. None of them gets a camera frame to the document detector. Under Robolectric the capture session runs no repeating request, so no preview frame reaches the preview ImageReader. The detection and speech path is therefore never exercised. To test guidance, I need something that plays the sensor. ShadowPreviewFrames does this: deliver(scene) writes an NV21-style YUV_420_888 image into every YUV reader that has a listener, then notifies the listener on its handler. The still reader keeps Robolectric's default behaviour.

I add a test that runs with ShadowPreviewSurfaceView and ShadowPreviewFrames as shadows. The setup reuses the helpers the camera tests already use. CameraFragmentTest.addBackCamera and MainActivityTest.agreeAndGrantCamera come first. Then I build the activity, create the surface through the surface-view shadow, and wait for the session with CameraFragmentTest.awaitSession. The home screen resets its frame pipeline about half a second after it opens. If I switch tabs before that, the reset could wipe out the doc-mode state, so the test sleeps 600 ms first, the way a real user would arrive later. After that it clicks takePhotoTabView and then child 2 of subModelSelectView, which I take to be the document mode. It is worth confirming that index against the sub-mode ordering.

The scene is a 160×72 landscape bitmap. It has a dark desk colour and a white rectangle from x 40 to 119 and y 16 to 55, so the page fills the middle half across and the middle 40 of 72 rows down. The detector should read that as centred and then ask for the photo. Delivery samples the scene to the reader's size, so the bitmap's own size does not have to match the reader.

For the assertion, I do not compare against the raw string resource cm_center_un_talkback_doc_take. The speaker rewrites runs of punctuation before handing text to the engine. So I apply TtsSpeaker.symbolPattern and symbolReplacement to the resource, and expect the result in ShadowTextToSpeech's spoken list for TtsManager.INSTANCE.tts. Those two members and the tts field must be reachable from the test package. If they are not, they need widening.

Detection runs asynchronously and may need several frames to settle. The test therefore loops for up to 15 seconds. Each pass delivers a frame, sleeps 20 ms, and idles the main looper, and the loop stops as soon as the phrase is heard. The final assertion prints the whole spoken list on failure, which makes a wrong or missing prompt easy to diagnose. What the test pins down is this: a centred page in the live preview leads, end to end, to the spoken "take the photo" guidance.